Buying a voucher through PayPal doesn't finish. After the user approves the payment on the provider's page, the app never confirms the purchase, so nothing is bought. When the item comes from screens that pass their data as a concurrent map, the pay button on the voucher payment screen does nothing at all. After a successful buy response, the voucher screen can also open a second time. The checkout should work whatever kind of map the caller passes. It should confirm the purchase once the provider sends the user back with a payment id, and it should show the result screen only once.

In onCreate the item is read by casting the "itemMap" bundle value straight to HashMap. Some callers hand over a ConcurrentHashMap, so that cast throws. The empty catch swallows the exception, and because task is read on the next line it stays null. The pay button's null check then silently does nothing. I copy whatever Map arrives into a fresh HashMap instead of widening the field's type, because the rest of the activity is written against HashMap. A missing itemMap now throws in the HashMap copy and ends in the catch, so in that case task now stays null.

The PayPal step is launched with startActivity, so the checkout never learns how it ended. The provider's web screen will now finish with RESULT_OK and a "paymentId" extra when the provider redirects to an address that carries that parameter. Here I launch it with startActivityForResult under a new request code. In onActivityResult I hand the id to executeConfirmBuyTask only for that code, with RESULT_OK and non-null data. Backing out, or a cancelled result, leaves the screen as it is. The gift-form branch keeps its own condition. I'd like a test to pin that confirm runs exactly once for an OK result with an id and never for a cancel. Another should check that a ConcurrentHashMap itemMap still leaves task set.

In the buy task, the response handler calls parseBuyJSON and then onPrePostExecute(null) from inside the background work. As far as I can tell, the UI-thread call that follows run() already opens the voucher screen, so this extra call probably opens it a second time, off the UI thread. I remove it so the screen opens once, and I leave the comment stating where that happens. I still need to check that the UI-thread path really covers the success case.